The order-records test for editing a store order in WechatStoreCartActivity changes the line's quantity by setting `lines[0].quantity = 12` directly on the data object, then taps submit. A salesman never does that. The test can pass even when the order line is never laid out on screen, or when the count dialog doesn't work. The wanted outcome is that the test edits the quantity the way a user does: through the visible order line and the count dialog that line opens. Then a broken list or dialog makes the test fail.

Right now the test builds WechatStoreCartActivity with one line whose quantity is 0. It taps submit and expects the "商品数量不能为0" toast. It then writes 12 straight into the bean and submits again, and checks that the detail shows "¥78.00". Writing to the model skips the RecyclerView, its adapter binding and the quantity dialog entirely. So a regression in any of those, such as a zero-height row or a dialog that doesn't feed back into the bean, would still let the test pass.

I'll let the main looper idle after setup, take the first child of R.id.recyclerView, and assert that it exists, is shown and has a height above 0. That guards against a list that is present but never laid out. Then I'll click that row's R.id.quantityNumber and idle again. I'll look up the newest CustomContentAlertDialog among the activity's supportFragmentManager fragments and use its dialog. I'll type "12" into R.id.inputCount and press R.id.dialog_button_right, the confirm button. I pick the last matching fragment rather than the first so that a leftover dialog can't be chosen by mistake. The row needs real size, which may depend on the screen qualifiers. The sibling tests use w411dp-h2400dp, so this test may need the same if the row comes out with height 0.

The first submit, with the quantity still 0, keeps its toast assertion, and the final price check stays the same. I need imports for EditText, RecyclerView and CustomContentAlertDialog. The test should pin down that the row is laid out and that a count entered in the dialog reaches the submitted order, which shows up as the ¥78.00 total. The same "is the row shown" pattern is going into the tour and account tests, and a row-height check into the store-record test.